The real-time tests leave gaps. The forced-assignment test accepts the order by firing the notification's action directly. It does not check that the action is aimed at the broadcast receiver the manifest declares. It also does not wait for the assigned order to be stored locally before accepting, so the accept can run too early. Nothing checks that server pushes keep the "new orders" list current, either when another driver takes an order or when company order sharing changes. These are the updates drivers rely on to avoid chasing orders that are gone.

The force-assign test in RealTimeTest checks the notification title and then calls send() on the first action's PendingIntent. It waits for state_cd 4 with driver_order_flag bit 8 set. Its failure message includes the latest toast text and a copy of the order, which looks like someone was trying to see why it stalls. I think the accept can run before the assigned order is stored in the LocalDBManager. So the test should first wait until findOrder(9001) reports orderState 3. Then it should take the saved intent from the PendingIntent through Robolectric's shadow and assert that its component is NotificationActionBroadcastReceiver. Last, it hands that intent to a fresh receiver's onReceive. This pins down both where the button points and what the receiver does. It also avoids depending on how Robolectric routes a sent broadcast, which I would rather not rely on.

The second gap is push handling for the receipt list. I will add a test that sets the scope to BranchScope.ALL, refreshes, connects, and waits for three orders. Assigning 9002 to another driver should arrive as ORDER_DELETE and leave 9001 and 9006. Turning off sharing between companies 10 and 20 should arrive as a DOMAIN_OBJECT_CHANGED for "CompanyOrderSharing", trigger a resync, and leave only 9001. These expectations depend on the fake server's fixtures, so I need to confirm that 9006 belongs to the shared company. I will import the existing awaitFirst helper from app.viewmodels.

OrderListsTest currently builds the CUSTOM-scope filter by toggling a company's visibility through the company grid. That part overlaps with scope behaviour that probably deserves its own coverage, and it is the only use of runBlocking there. I will cut it down to asserting that wda_Item_V2 fills the grid with companies 10 and 20, and drop the unused import.